Add test coverage for opening an item directly in Plexi Play from its menu. Pressing DOWN, RIGHT, MENU, OK on an item should launch "plexiplay://item/101" and leave no dialog on screen. Separately, the missing-permission test should keep a reference to the server it starts.

The existing menu test, itemMenuOpensPlexiPlay, presses DOWN, MENU, DOWN, DOWN, OK, so it picks an entry further down the menu. Nothing checks what happens when a user moves right onto an item, opens its menu and confirms the first entry. I want a test for that path: start(), press DOWN, RIGHT, MENU, OK, then read the next started activity from the shadow application. I assert that its data string is exactly "plexiplay://item/101" and that dump() no longer contains "Dialog", which shows the menu closed instead of lingering after the launch.

In withoutThePermissionPlexiPlayMustBeUpdated, the server from Start.startServer() is passed straight into plexSession and then lost. Other tests probably keep it in this.server, so any teardown or later access that relies on that field misses it here. Storing it in this.server first, then building the session from it, makes this test match that pattern. The whole change stays inside this test class.